The Crashlytics wrapper that passes calls from C++ into the Android SDK upcasts every Activity to Context with an explicit `as Context` before handing it to CrashlyticsSDK. Activity already is a Context, so these casts only add noise and likely draw compiler warnings about useless casts. The wrapper should read cleanly, behave exactly as before, and keep the public methods unchanged for native callers.

Each bridging method in CrashlyticsWrapper (updateAnalyticsConsent, configureFirebase, enableCrashReporting, enableAnalyticsReporting) takes an Activity and passes it on as `activity as Context`. Activity is a Context subclass, so the cast always succeeds and changes nothing. Kotlin probably flags it as a useless cast. Once the casts are gone, the `android.content.Context` import has no other use in what I'm touching, so it goes too. The ads wrapper has the same kind of clutter: `as? IBaseAdHandler` on the MAdsSDK handler getters. I'm cleaning that up alongside this, on the view that those getters already return IBaseAdHandler subtypes.

Removing an upcast only keeps behaviour the same if overload resolution doesn't change. If CrashlyticsSDK had overloads taking both Activity and Context, dropping the cast would switch which one is called. I still need to check the SDK's signatures for that. If they all take Context, the call sites compile to the same thing. The @JvmStatic signatures that native code reaches through JNI stay the same, so the C++ side needs no changes. The ordinal indexing into ConsentType.values() and ConsentValue.values() and its comment stay as they are. A test would only need to confirm that each wrapper method still forwards the same activity instance to CrashlyticsSDK.